On the repair-service detail page, after a worker taps check-in and confirms, reopening the same order should still show the original report time in the time field. The check-in must not replace that value, so staff keep seeing when the fault was actually reported.

The flow goes like this. WXFW_Detail opens an accepted order whose title reads "我要签到". Tapping pingtai_wxfw_accept_detail_cz and confirming the dialog shows the "签到成功" toast. Reopening the order then gives the title "我已签到". What I still need to confirm in the code is where pingtai_wxfw_accept_detail_time gets its text. My guess is that the check-in path writes its own timestamp into the same field or record the detail page reads from. If so, a reopened order shows the check-in moment where the report time should be. I would rather fix the check-in write, or have the page read the report time explicitly, than patch the label after it is rendered. Patching the label would leave the stored data wrong for every other screen that uses it.

The existing check-in test already walks this whole path. I will extend it rather than write a new one. Before clicking, it reads the time text while the title still says "我要签到". After rebuilding the activity and waiting for "我已签到", it asserts the time text is unchanged. This pins the reported time across the state change without hard-coding a date.